The sort button for search results stops working after its view is detached and re-attached, for example when the tab is switched away and back. Tapping it does nothing until something sets it up again. It should keep opening the sort menu after re-attachment, using the criteria it already had.

Today `onAttachedToWindow` only re-registers with the EventBus when not already registered. `onDetachedFromWindow` unregisters, calls `setOnClickListener(null)`, and drops `popupMenu`. Its own comment admits that after a re-attach a click needs a fresh setup first. Nothing on attach restores the listener or the popup, so the button sits there inert. The view still keeps `searchCriteria`, so it has everything it needs to rebuild itself.

I'd rather fix this on attach than stop tearing things down on detach, because dropping the popup and clearing the listener is deliberate cleanup. On attach, if `popupMenu` is null and `searchCriteria` is non-null, I call `setup(it)` and then restore `setOnClickListener(this)`. If criteria were never set, `setup` is skipped. Since `popupMenu` stays null then, the click handler probably needs to tolerate a null popup, which I should check. I also update the detach comment. A test should detach, re-attach and click, then assert the popup shows with the earlier criteria.